AppUtils is a grab-bag of UI and shortcut helpers, yet it also holds a coroutine-context merging helper that ties it to TaskFactory and the dispatcher registry. That coupling gets in the way of the TaskFactory rework underway. AppUtils should keep only app-level utilities.

Today newCoroutineContext merges the scope's context with the given element through mergeContexts. It then appends DispatcherRegistry.DEFAULT unless the result already is that dispatcher or already has an element under TaskFactory.CONTEXT_KEY. None of this fits the colour and shortcut helpers around it. The dependency on TaskFactory.CONTEXT_KEY matters now because elsewhere TaskFactory is taking over the roles of DatabaseConfig and LambdaFactory. That constant probably does not survive, so the helper would break or point at the wrong type.

I am deleting the method outright rather than patching the key reference. Every caller still needs a look: each must either use the equivalent helper next to the coroutine scope code or no longer need one. Any remaining caller has to keep the same rule, adding the default dispatcher only when no dispatcher-keyed element is present. A test should pin down both branches: an explicit dispatcher is kept, and a context without one gets the default.